The post comment adapter no longer compiles against the image preview adapter and the sub-comment reply adapter. Both adapters' constructor callback parameters have been renamed, and the old names used here no longer match. Comment image taps, long presses to save media, and replies to sub-comments should keep working exactly as they do now.

Inside PostCommentAdapter's view holder, imageAdapter is an ImagePreviewAdapter built with named arguments onLongClick and onItemClick. replyAdapter is a PostDescSubCommentAdapter built with onItemClick, onPrise, onReply, onLongClickSubComment and onLongClickSubCommentImage. The callee constructors now use different names. PostListAdapter and PostDescActivity are already being moved to onLongClickItem and onClickItem on PostImageAdapter, so the image adapter here should use the same pair. For the reply adapter, the image tap becomes onImageClick, the reply tap becomes onSubCommentClick, and the unused image long-press slot becomes onRefresh.

I keep every lambda body unchanged. A long press still saves the video or image through MediaSaveHelper. A tap still forwards to onImageClick. A reply still goes through onClick with commentId and passes pos to the consumer. The empty lambda stays empty. I'm only renaming the arguments because the lambda signatures appear to line up. I should still confirm that the renamed parameters take the same types, especially onRefresh, which receives a single ignored argument. A quick test should check that a tap, a long press and a sub-comment reply each still reach the right outer callback.